The exchange-status request function holds its JSON string and its API service in temporary local variables that are each used only once. This adds noise to a small function. It should read as one direct request, with the same body, the same service and the same return value.

Right now requestExchangeStatus builds a JSONObject with configId set to secondHouseDetailId. It then turns it into a string held in a local, makes a request body with the "application/json;" media type, stores the HouseService from RetrofitManager.getApiService in another local, and returns getExchangeStatus(postBody). Neither local adds a name that explains anything. The same kind of single-use temporaries are being inlined elsewhere in this pass, such as the chat group id check and the interceptor's Basic header. So I'll chain toString() straight into toRequestBody and return the getApiService(...).getExchangeStatus(postBody) call directly.

I'm keeping postBody as a named value, because folding everything into one expression would make the line hard to read. Nothing changes in behaviour. The service is still looked up on every call, the media type string stays exactly as it is, and the suspend return type is unchanged. Callers need no update. A test only has to pin down that the posted body still carries configId and that the response is passed through as-is.